The debug-mode and debug-info settings are probably being dropped from the mod's config, and with them the "Death position" line in the death penalty overlay. The default UI scale should also become 2.0. Tests must stop depending on the debug settings.

Right now `aDeathIsTakenOverByThePenalty` sets `Config.debugMode` and `Config.showDebugInfo` to true before killing the player. It then asserts that the rendered overlay contains "Death position: 0.0, 64.0, 0.0". These flags are global statics that the test never resets, so they probably leak into any test that runs after it. If those config options go away, this test stops compiling, and the position line it checks is no longer drawn. I am dropping both assignments and the position assertion. The test still checks the parts that do not depend on debug mode: the "taken over (event cancelled)" output, the 10-second remaining time, and the "Cause of death: Fall Damage" line, and it still runs the final `forceend`. I should still search for other code that reads these fields.

The loading test shares the same config reload path. When it strips entries and reloads, the file that gets rewritten must now show `uiScale = 2.0`, and `Config.uiScale` must equal 2.0. That means the default value and the written config template both have to change, not only the field's initial value.